The form helper's public methods take parameters named s, s1, i, j and k, so whoever calls them has to open each method and trace which Java ME constructor argument each one feeds. That makes calls like addGauge(label, 1, 100, 0) or addTextField with size and constraints easy to get in the wrong order. I want the parameters to have descriptive names that say what each one means, and any needless clutter in the class tidied up. Every method must return exactly what it does now and keep its current error handling.

Every method in FormHelper is a thin wrapper around FW.F, which it uses like a javax.microedition.lcdui Form. Each one appends or looks up an item, usually inside a try block that turns any exception into -1 or silently ignores it. The logic is fine. What hurts is the signatures. addTextField(String s, String s1, int i, int j) hides that the two ints are the maximum size and the constraints, and addGauge(String s, int i, int j, int k) hides that the first int is an interactive flag tested with != 0, followed by the maximum and the initial value. The existing comments partly make up for this. The gauge comment even has to say "any nonzero i", which only reads sensibly once you know what i is.

My fix is to rename the parameters after the meaning the wrapped constructors and setters give them: label, text, maxSize, constraints, interactive, maxValue, initialValue, choiceType, mode, value, seconds and image. Instead I could add Javadoc or leave the names and expand the comments. But the names are what an IDE shows at the call site, so renaming is the direct fix. Java binds arguments by position, so callers do not change. The int that means "index of the item in the form" keeps the name i in the accessor methods. It means the same thing everywhere, so I don't see a need to churn it. I update the gauge comment so it talks about the interactive value and not about i.

setDateFieldSeconds currently stores j * 1000L in a local long and then builds a Date from it. With the parameter named seconds, the local adds nothing, so I pass seconds * 1000L straight to the Date constructor. The important detail stays exactly as it is. The 1000L literal widens the multiplication to long, so a value like 2000000000 seconds becomes 2000000000000 ms and does not overflow int. If I wrote 1000 instead of 1000L, the value would wrap silently, so I keep the existing comment about it next to the expression.

The class also declares an empty public FormHelper() constructor. A top-level public class with no explicit constructor still gets an implicit public no-argument one, so removing it does not change what compiles. I should still search the project for anything that instantiates FormHelper, mostly to confirm that nothing relies on it in an unexpected way. I leave all the catch blocks alone, including the empty ones and the ones that return -1 or an empty string, because this is purely a readability change.

Parameter names do not appear in the bytecode's call contract, and nothing here dispatches by parameter name. I expect no other file needs to change. If some script or binding layer generates calls from these signatures, it probably uses method names and arity, but I'd give it a quick look anyway.

A test should check that behaviour is unchanged. addTextField should still return -1 when the size or constraints make the TextField constructor throw. addGauge with any nonzero interactive argument should produce an interactive gauge, and with zero a non-interactive one. Out-of-range gauge bounds should still return -1. setDateFieldSeconds(index, 2000000000) should leave the DateField holding 2000000000000 ms. The choice-item appenders should still return the new element's index, with a null image for the text-only variant.